The dialog fragments and adapters build their view bindings through a short, unclear helper call, ViewBindings.a, and make the dialog window transparent through an unrelated, unclear helper from the browser-actions package. Nobody can tell what these calls do without digging. The code should use the standard, readable AndroidX and framework calls, with the same view checks and the same transparent window background.

In ConfirmDialogFragment, the lazy binding inflates relative_subtitle. It then checks titleText, subtitleText and cancelText in turn through ViewBindings.a(id, view), advancing missingId before each lookup so a failure names the absent view. In onStart the window background is set through androidx.browser.browseractions.a_2.g(0, window). That call has nothing to do with browser actions, and its name says nothing. The intent is plainly a transparent background, so I'll call window.setBackgroundDrawable(ColorDrawable(0)) directly. For lookups I'll use ViewBindings.findChildViewById(view, id), the public AndroidX API. Note the argument order flips to view first, id second, so I have to swap each call carefully rather than just renaming.

The null checks, missingId sequence and the RelativeLayout cast stay exactly as they are. Only the lookup and background calls change. ChoiceDialogFragment, OptionDialogFragment, ActionDialogFragment, ChatHistoryAdapter and RateUsDialog use the same patterns, so I'm updating them together, and a project-wide search for the old helpers is still worth doing. A test should inflate each dialog and confirm the binding resolves its text views. It should also confirm that a layout missing cancelText raises the error naming that id, and that the window background is a fully transparent ColorDrawable.